Logging calls across the Android modules pass the level as a bare integer such as 1, 3 or 6. Nobody can tell at the call site what severity is meant, and a wrong number would pass review unnoticed. The image preview screen and the web view screens should say which severity each log uses, by name, and each call should log at the same severity it does today.

In the image preview activity, `showLocalImage` logs an empty path through `LoggerHolder.log` with level 1 before returning. The album-permission denial callback logs with level 3. Neither number says what it means. Other call sites use 6 for ordinary progress messages such as `initWebView` or "permission granted". The SDK's `BriretixSdkDef` probably holds named log-level constants that match these integers. I'll use `kLogLevelFault` for 1, `kLogLevelError` for 3 and `kLogLevelINFO` for 6. Wrapping `LoggerHolder.log` in per-level helpers is the other option, but it would change the signature at every call site. Swapping the literal for the constant keeps each call unchanged apart from readability.

The main thing I have to check is that each constant really equals the literal it replaces. Otherwise filtering and log output would shift without anyone noticing. I still need to confirm those values in `BriretixSdkDef`. Each file needs the import. The same swap is needed in the web view container, `UIWebViewActivity`, `NearbyDevicesPermissionListener` and other files. A small test that checks each constant against its old integer would lock this down.